The response wrapper that LiveData observers receive no longer tells the compiler what type its data holds, so the photo screens and the other screens that read it on SUCCESS no longer compile. Each screen should build again and keep handling its payload exactly as before.

Both observers in PhotoParentActivity pass response.data straight to setPhotosInAllViews on SUCCESS and rely on the compiler knowing it is a MemoPhotosResponsePOJO. Now that the wrapper is used untyped, data comes through as a plain object, probably Object, and that call fails. The same thing breaks SplashActivity, SurveyDetailsActivity, SurveyViewModel (through getData()), PaymentListActivity, EditMemoActivity and AddMemoActivity. PaymentListActivity's lambda also declares a parameterized ModelResponse, which has to become the raw type.

I could restore type parameters on every LiveData and observer, but that just reverses the wrapper change. Instead I will cast at the point of use. Each SUCCESS branch already knows which payload its request produces, so an explicit cast to that payload's type is honest and local. The cost is that a wrong payload now fails at runtime with a ClassCastException and not at compile time. A null data passes through the cast unchanged. A test should confirm that a SUCCESS emission from each observer reaches setPhotosInAllViews with the photos payload and does not throw.